The bean classes under childbean have meaningless names such as PQTImpictureLookingBean, so nobody reading DisburseDetailAdapter, IncomeDetailAdapter or the other list adapters can tell what a row holds. Each bean should have a name that describes its content, for example an account-detail entry, so the adapters and the beans that carry them read clearly.

DisburseDetailAdapter keeps a List of PQTImpictureLookingBean that is only cleared and refilled in place. Its setData copies the caller's entries and then calls notifyDataSetChanged, and each holder gets only the bean at its own position. The class name says nothing about what the bean is. IncomeDetailAdapter and the response bean PQTMonostomeEndocrineNapoleonizeBean use the same type, so each row is plainly an account detail entry. I am renaming the type to AccountDetailBean rather than adding a wrapper or alias, because a second name for the same class would leave the unclear one in use.

The rename is mechanical. The import, the class comment, the field type and the setData parameter change, and behaviour does not: a null argument still throws from addAll after the list has been cleared. Every reference across the project has to move together, including holders such as DisburseDetailHolder and any parsing code that names the class, which still needs a look. The other unclear beans get the same treatment. A compile of the whole project and a quick run of these lists should show nothing broke.